The task-management type fragment's header is bound to view IDs that don't belong to its layout (popBottom, item_my_collect, item_about). The header, its divider and the status text can fail to bind, and tapping the header may not open the status popup. The bindings should point at the fragment's real header views.

Right now TaskManageTypeFrag binds llHead to R.id.popBottom, headLine to R.id.item_my_collect and tvSelectState to R.id.item_about. onClickHead is also wired to popBottom. These IDs look like they come from unrelated screens, such as a popup and profile items. If the fragment's layout doesn't contain them, ButterKnife either throws on a missing required view or binds whatever has that ID. When that happens, the click handler that anchors the status popup at headLine never fires on the real header. The fix is to point each field at its matching layout ID: ll_head, head_line and tv_select_state. The @OnClick goes to ll_head so the whole header row reacts.

I'm not renaming the fields or changing the layout. The field names already describe the right views, so only the IDs are wrong. Other fragments, such as DepartmentSettingFragment, OrganizeStructureFragment, OfferDetailFragment and CreateDepartmentFragment, have the same problem and get the same correction. I still need to confirm that the layout declares all three IDs. A test should inflate the fragment, check that all three views bind without error, and check that tapping ll_head opens the popup when frag is non-null.